The parameter names in RecordStoreCache are misleading. The read and write methods for strings and ints take an argument called `offset`, but it is really the RMS record id passed straight to the record store. The private `encodeInt` helper also names its integer argument `offset`, even though it is the value being encoded. Anyone reading or calling these methods may think they index into a byte buffer. I want the names to say what the arguments actually mean, with behaviour left exactly as it is. That makes callers and future edits less error-prone.

Right now `readString`, `writeString`, `readInt` and `writeInt` each take an int called `offset`. They pass it unchanged to `store.getRecord` or `store.setRecord` as the record id. `readString` even carries a comment explaining that `offset` is used directly as the RMS record id, which is a sign the name is wrong. `encodeInt(data, offset)` shifts its second argument right by `i * 8` and masks it with 0xFF to fill `data` low byte first. So there its "offset" is the integer value, not a position. Its doc comment repeats the mix-up by saying it writes offset into data[0..3].

The fix is a pure rename. The record-id parameters become `recordId`, and the `encodeInt` parameter becomes `value`, with the doc comment updated to match. Once the name says what it is, the comment in `readString` about offset being the record id adds nothing, so I drop it. I could have kept `offset` and added comments everywhere, but a comment that contradicts the name is exactly the confusion I'm trying to remove.

Nothing else in the method bodies changes. The "DEMO" fallback in `readString` stays. So does the empty-string path in `writeString`, which still delegates to `writeInt` with zero, and so do the four-byte buffers and the exception handling. Java callers pass arguments by position, so parameter names don't affect other files. Still, any docs or comments elsewhere that describe these as offsets probably deserve a look. Tests should confirm that behaviour is unchanged. One test should round-trip an int and a string through a given record id. Another should check that `encodeInt` of 0x01020304 yields 04 03 02 01.